When expressing interest in a job, if the Firestore write fails, the progress bar stays on screen forever. This happens both when an existing interest is updated and when a new one is created. A failed update also leaves the in-memory interest showing status 3 even though nothing was saved. Separately, creating an interest or reporting a job crashes when the company or the current user has an empty pictures list. The wanted outcome: the progress bar always goes away once a write finishes, a failed update leaves the cached status as it was, and empty picture lists no longer crash the app.

Right now, when a matching interest is found by `cid`, the presenter sets `jobInterest.status = 3` in place and writes it with `FSDatabaseController.getJobInterest(docId).set(...)`. `hideProgressBar()` is only called inside the `task.isSuccessful` branch. The new-interest path has the same structure, and its comment even says that on failure the progress bar is not hidden. So any network or permission failure leaves the UI stuck. The status change also happens before the write, so after a failure the object held by `MetadataEmployeeController.getJobsInterest()` still claims status 3, and later logic would trust that.

My fix is to move `hideProgressBar()` out of the success branch so it runs on every completion. On the update path I save the previous status before overwriting it and restore it in a failure branch. I prefer that to copying the object and mutating only on success. Restoring keeps the existing structure and is enough, because the object is only mutated here. The view still gets `onInterestAdded` only on success, and I update the comment on the new-interest path to match. The case with no document id still writes nothing and never hides the progress bar. That stays as documented and is outside this change.

Next, `pics?.get(0)` throws on an empty list. That affects the company pic and the user pic when building a new interest, and `picUrlUser` in the report flow. `firstOrNull()` returns null instead, and those fields already accept null through the safe-call chain.

Tests should check three things. The progress bar is hidden after both a successful and a failed completion. A failed update restores the original status. Empty picture lists produce null fields instead of crashing.